Bundle keys like "bund9", "bund8" and "bund12" are typed as string literals all over the news-details, comments and contact screens. A single typo silently breaks the data passed between screens. The keys and the shared toast text should each be defined in one place and referenced from there.

In CommentsPresenter.AddComment, the item id goes into the bundle under the literal "bund9" before PostComment runs. The dialog writes the name, content and phone under "bund12", "bund13" and "bund11". NewsDetailActivity reads "bund31" and "bund7" and then passes "bund8" to CommentsActivity, which reads "bund8". Each pair of sender and reader has to agree on a bare string, and nothing checks that they do. I'll route every one of these through named fields under Constants.bundil. For the presenter that field is Comment_Details_NID. I'll also move the "Unsupported operation" toast text into Constants.UNSUPPORTED_OPERATION.

The values must stay identical to the current literals. PostComment, and probably the use case behind it, still reads the bundle by key, and I still need to check whether those readers use literals or the constants. I'm leaving the existing comments that quote the old key names alone for now. A test should confirm that the bundle AddComment hands to PostComment carries the item id under the same key PostComment reads.